The home screen crashes when the test-pass subscription result arrives in some states. If the user is paid but no tiles config is saved in preferences, or the user is unpaid and the default tiles were loaded rather than a server tiles model, the app throws a null-pointer error. Instead, the home screen should keep its current tiles in those cases and still save the subscription data. Launching a tile's screen should also use the fragment's context reliably.

Right now `showTestPassSubscription` saves the model to prefs, and the paid flag only on the paid path, then forces values with `!!` in both branches. On the paid path it parses `TILES_CONFIG` from preferences. `Gson().fromJson` returns null when the stored string is null, so the `!!` throws. On the unpaid path it removes the TEST_PASS tile from `tilesModel` inside a `let`, but then calls `setupTiles(tilesModel!!)` outside it, so a null `tilesModel` crashes. A null model is what we have when the defaults were loaded. I will turn the paid path into a safe `?.let { setupTiles(it) }`. On the unpaid path I will move the removal and the `setupTiles` call inside the `let`. I will also guard them with `isActive == 1` and a non-empty `tiles` list via `AppUtils.isNullOrEmptyList`. Otherwise an inactive or empty server model would probably replace the default tiles that are on screen. Simply swapping `!!` for `?.` on the outer call would not handle that inactive case. I will also update the KDoc, which currently says the `!!` throws.

In the tile-click handler, the intent is started through `context`, which on a fragment is nullable. I will use `requireContext()` instead. If the fragment is detached, it throws `IllegalStateException`, and the surrounding `catch` logs that through `Logger2`. Tests should cover four cases. A paid model with no `TILES_CONFIG` does not crash and still writes both prefs. An unpaid model with null or inactive `tilesModel` leaves the tiles untouched. An unpaid model with an active model drops TEST_PASS and re-renders. A null model changes nothing.